Fragments and their click listeners load resource strings through a helper named `a1`. The name says nothing about what it does, so every call site is hard to read. These lookups should read as the standard Android string lookup, `getString`, wherever the generic alert, alert title, "n/a" and similar strings are fetched.

In this rating question fragment, the fallback alert message comes from `a1(R.string.alert_generic)` when the question's own alert text is blank. The "n/a" response saved when related rows exist comes from `a1(R.string.n_a)`. The same unclear `a1` call appears across other question fragments, the next/save click listeners, the visit history fragment and a dialog fragment. The fragments among these extend Fragment or DialogFragment, and the listeners call it through their `fragment` field, so `getString` is already available. I am replacing each `a1` call with `getString` and leaving the alert-precedence logic and the save conditions exactly as they are.

The one thing to confirm is that `a1` really just wraps `getString`. If it adds a null-context guard or a fallback, the replacement changes behaviour when the fragment is detached. I still need to check that, and then search the rest of the project for remaining `a1` callers before the helper can go. A test should check that a required question with a blank alert still shows the generic alert text, and that the saved "n/a" response value is unchanged.